The live comment list does not build its rows from the comment item layout, so comments in the live view do not appear as they should. Each comment row needs to be inflated from its item layout and bound to a comment view holder, so the list renders properly.

LiveCommentAdapter extends BaseListRecyclerViewAdapter with Comment items and LiveCommentViewHolder, but it does not override view holder creation itself. The base adapter probably no longer supplies one, or cannot know the row layout. That leaves the comment list without rows built from item_live_comment. The sibling LiveListDetailAdapter has the same gap and gets the same kind of fix, so I am following one pattern for both adapters rather than a one-off.

I will override onCreateViewHolder(ViewGroup parent, int viewType) to return a new LiveCommentViewHolder built from getRootView(parent, R.layout.item_live_comment). This needs an android.view.ViewGroup import. The list has only one row type, so viewType can be ignored. A test should check that the adapter returns a LiveCommentViewHolder whose item view is inflated from item_live_comment. It should also check that binding then fills in the comment fields without error.